The photo picker and change-password popups are plain wrapper objects, not real PopupWindows. Callers can only use the few methods the wrappers forward, and cannot pass them where a PopupWindow is expected. They should be proper PopupWindows again, behaving as they do today: shown at the bottom, dismissed on cancel or on a tap outside the panel.

Today SelectPicPopupWindow and SelectChangePasswordPopupWindow each hold a private final PopupWindow and forward showAtLocation, dismiss and isShowing to it, with getContentView returning mMenuView and getPopupWindow returning the window itself. Their comment explains why: callers pass findViewById(R.id.main) straight to showAtLocation, and on a PopupWindow subclass that call is ambiguous between the View and IBinder overloads. I want both classes to extend PopupWindow directly. The constructors call super(context), configure through this, and the forwarding methods go away. getContentView still returns mMenuView, since that is the view passed to setContentView.

Rather than keep the wrapper, I fix the ambiguity at each call site by casting the lookup to View. That covers the two cases in PersonalInfoActivity and the one in CertificationActivity. Any other caller of showAtLocation on these classes needs the same cast. getPopupWindow disappears, so its callers still need a look; they can probably use the object itself. A check should confirm the project compiles and both popups still appear at the bottom centre. They should still dismiss from the cancel button and from an ACTION_UP above the panel.